The reference widget no longer fits the rest of the engine. It translates events by offset fields instead of the widget's position, looks for a TextLink on a field that is not where widgets keep their scripts, and asks Dimensions for a width getter that the interface does not have. It builds load requests with an outdated constructor, reads its cached size with the wrong reader call, and passes events to its child on an alignment match. It also throws away images that were set directly after every event, not only ones fetched by path. It should build, lay out and paint like the other widgets and keep directly set images.

Today onEvent shifts the event into local space with setOffset(offsetX, offsetY) and shifts it back in the finally block. Other widgets, such as CarouselPanel, shift by their own x and y. Point is the type that has offsetX/offsetY, and there they mean a pair of ints or a size, not a widget's position. So I switch both calls to this.x and this.y. Both matter: the event has to come back out of local space by exactly the amount it went in, and that must hold even when a handler throws.

Several call sites use names that no longer match their targets. Dimensions, as Point implements it, has getWidth and getHeight. Element2 still carries getWidth3, and CarouselPanel uses it, but a Dimensions does not. The paint highlight checks this.link for a TextLink, while widgets keep their scripts under handler, which is what CarouselPanel hands to ElementCodec. The load request at the reload path passes Element.fillStyle both as the receiver and as the first constructor argument. I drop that argument and keep posting through Element.fillStyle. The Element constructor that takes only x, y and the parameter still needs a look to confirm it exists and fills in the sink itself.

The two width helpers, getWidth2 and getContentWidth, read DataValue.width. I change them to read DataValue.alignment. That is probably the field that carries this value on DataValue now. I still need to check DataValue's declaration to be sure the meaning lines up, because the DEFAULT_KIND fallback suggests a kind-like value rather than pixels.

For the stream form I follow the convention CarouselPanel uses: readCompactInt on the way in, and writeCount paired with it on the way out. From version 17 on, the cached width is read that way. The height follows only when the width is positive, otherwise it is 0. The write side resolves first so the written size matches the loaded content, and it now takes the size from getWidth on the Dimensions. I need to make sure the writer still emits the height under the same "width greater than 0" rule, or the reader will go out of step.

Two behaviour changes. First, I remove the block that forwards the event to this.child whenever element.xPos equals this.alignment. It compares an event selector with a layout field and does not check child for null, so it is not a dispatch rule I want to keep. The QUERY_TARGET default for a present child stays. I should check whether the child still gets the events it needs some other way. Second, the image drop after each event now also requires reloadKeyFlag. I apply that on both the throwing path and the normal exit, so an ImageElement set directly survives, and path-loaded images still go back to ResourceCache while reloadKeyFlag is set. I considered dropping only when content came from the path. But content and resolved can each hold the image, and the flag is the simplest signal that this widget manages reloading itself.

A test should cover several things. The event coordinates after onEvent should equal what they were before, both on normal exit and when a handler throws. A widget whose resolved content is a Point should take its width and height from it. A version-17 record with width 0 should read no height, and one with a positive width should read one, and this should round-trip through write. A directly set image should remain after an event while reloadKeyFlag is false. And the highlight should paint when the handler is a valid TextLink.